When the lists screen fails to reach the server, for example when offline or when the server errors, it shows only an error message and an empty screen. The user loses sight of lists that loaded fine a moment ago. After a failed load, the screen should still show the lists from the last successful load for the active account, with the reason for the failure shown alongside them.

Today ListsActivity builds ListsViewModel with only the MastodonApi. When getLists fails, the activity's collector sees State.Failed and only calls showMessage with error_loading_lists. Nothing is kept between loads, so a failure always leaves the list empty. The fix belongs in the view model. It will save each successful result through the database's ListDao, keyed by the active account's id, and read back the saved lists when a load fails. Failed then carries them as `cached`. Only a successful load should replace what is saved, so a failure never wipes good data. Keeping the cache per account matters because several accounts can share one database.

In the activity, the factory needs to pass AppDatabase.getInstance(application).listDao and the account id. activeAccount can be null, and I fall back to 0L, which should simply find nothing saved. In the Failed branch I add the cached titles to the adapter and then show the message, so the old lists show under the reason. The Loaded branch already calls addAll and I leave it alone. I should probably check whether the adapter is cleared on Loading, so reloads don't duplicate rows. A test should cover two cases: load once, make the server fail, reload, and the earlier titles plus the error both appear. With no previous success, only the message appears.